Storytelling issues opened from the database catalog, including preview issues, ignore the issue's setting for page labels in the table of contents. The factory passes a portrait rotation delay to the fragment instead. The fragment should receive each issue's table-of-contents page label setting, so that labels appear or stay hidden as the issue's descriptor specifies.

Today `createController` handles both `DatabaseCatalogIssue` and `DatabaseCatalogPreviewIssue` in the same way. It parses the descriptor's toc style name with `TocStyle.fromString`, reads `delayBeforeRotationPortrait` from the descriptor, and passes both to `StorytellingFragment.newInstance`. Other code nearby is moving toward a page-labels flag. The storytelling params now carry `tocStyle` next to `pageLabelsEnabled`, and the rotation delay has no place there. So the factory should read `tocPageLabelsEnabled` from the descriptor and pass that as the third argument.

I also need to switch to `TocStyle.fromValue`, which is probably the name of the string parser on `TocStyle` now. I should check that it still takes the enum `name` and handles unknown values as before. `newInstance` has to accept a boolean third parameter. I need to confirm the descriptor exposes `tocPageLabelsEnabled` for both issue types. I'll keep the two branches parallel, as they are today. A test should create each issue type with the flag set to true and to false. It should check that the fragment's arguments hold that value and the parsed toc style. It should also check that any other issue type still throws `IllegalArgumentException`.